The mod registers the thrown hatchet's renderer unconditionally during loading. That ties the mod to client-only rendering classes, so a dedicated server probably fails when it loads the mod. It should load on a server too, with the renderer registered only on the client.

Right now the load handler registers the entities with EntityRegistry. It then calls RenderingRegistry.registerEntityRenderingHandler with a new RenderSnowball(Hatchet) directly. RenderSnowball and the rendering registry are client-side classes, so the main mod class refers to them no matter which side is running. I gate the call on event.getSide().isClient(), but that check alone is not enough, because the references would still sit in the main class's body. Instead I move the renderer registration into a small nested static class, so only that class names the client types. A dedicated server never loads it. Its comment should say why it exists.

Items and entities must still register on both sides. The test should load the mod once as the client and check that the hatchet renderer is registered with the Hatchet item. It should then clear the renderers, drop the items that init registers, and load again as the server. There it checks that all eight items register and that no renderer is added. For the server load to go through, the test harness probably needs a way to pick the side.